The stacking container class no longer builds against the current layout and rendering APIs. Reading its content bounds and gathering border, shading and child shapes both fail to compile. The class should build again and keep its behaviour: children stacked top-down, each aligned horizontally, and shapes returned with borders first, then shading, then the children's shapes. The rest of the layout engine depends on this class.

Right now alignItem and addChild call getContentBounds().toRectangle() to get a PdfRectangle. getShapes passes the results of the painter's renderBorders and renderShading, and of super.getShapes(), straight into ObjectList.addAll. Other layout code is moving to use PdfRectangle values directly; GraphicFrameReader and GlyphTextLayout are dropping their toRectangle calls too. So getContentBounds probably returns a PdfRectangle already, and the extra conversion no longer fits. The painter calls and super.getShapes() seem to return Element2 arrays, while addAll takes a collection, so those calls don't type-check.

My fix is the smallest one. I use the bounds as they are, and I wrap each array with Arrays.asList before adding it. I could change the painter to return lists, but that spreads to every caller of renderBorders and renderShading. Copying in a loop would work but adds clutter. The order of the addAll calls stays as it is, so shapes keep the borders, shading, children sequence that the comment promises. Arrays.asList throws on a null array, so it's worth checking whether the painter can return null. An empty array is fine.

A test should check that getShapes returns border shapes, then shading, then children, with the right count. It should also check that addChild places a new child at the content left, below the earlier children, and that alignItem positions children as before.